This file still leans on a set of small in-house helpers for image loading, loading and empty states, storage checks, number parsing, media folders and file names, and on a contact view model. The rest of the app has moved to the shared Compose utilities, the picture-selector library's utilities and the collective-message flow, and the Graph response code still builds Facebook errors the old way. The contact picker should send through the collective-message flow, identifying recipients by their ids. The media, URI and response helpers should use the shared equivalents, so there is one implementation of each and the file builds against the current dependencies.

Today the contact picker is driven by a contact view model. It reads the list from dataArray, watches isPending, loads with loadContacts and sends with sendMessage(message, selected users, allSelected, photo, file). The target is the collective-message view model. It exposes items, isLoading, fetchPage and sendCollectiveMessage, and that last one takes the all-selected flag before the recipients and expects an ArrayList of guids rather than user objects. So I map selectedContacts to their guid values in selection order and swap the argument order. The search filter, the "all" row and the list source all switch from dataArray to items, and the send button's enabled state follows isLoading.

The visual helpers move to the app's shared Compose utilities. The placeholder shown while loading with no items becomes LoadingIndicator, given Modifier.fillMaxSize(). The blocking overlay drawn last becomes FullScreenLoading, which takes no modifier. EmptyState keeps the same call shape. NetworkImage becomes RemoteImage. The avatar is now read as the reachableAvatar property, and the chosen media's preview uses availablePath. The old code used an opaquely named accessor for that, whose meaning is unclear, so I want to confirm that availablePath is the path the thumbnail should show.

In createMediaFile the old code read MediaDirectories.dirMap and initialised it on a miss. FileDirMap.getFileDirPath(context, type) probably does that lazy init itself, so one call replaces the null check and the retry, but I should confirm it never hands back null for the types used here. Generated names move from FileNames.createFileName to DateUtils.getCreateFileName with the same prefixes. A test should pin down VID_ with .mp4 for type 2, AUD_ with .amr for type 3, and IMG_ with the given suffix or ".jpg" otherwise, and that a non-empty fileName is still used as is. In getPathFromUri, ValueConverter.toLong becomes ValueOf.toLong. StorageCompat.useAppFilesDir() becomes SdkVersionUtils.isQ(). I need to check that these agree on which devices take the app Pictures directory, because the two names don't obviously mean the same thing.

On the Graph side, the FacebookRequestError constructors in use now take the HttpURLConnection as their first argument. So every exception-wrapping site in buildErrorResponses and parseBatchResponses passes connection along. In createResponse the error was built by hand from fields the parser pulled out, and for non-JSON bodies from a fixed set of -1 and null values. The SDK's checkResponseAndCreateError(jsonObject, originalResult, connection) does that classification itself. I prefer calling it over keeping a second copy of the field mapping that can drift from the SDK. I still need to look at whether it returns an error in every case where this code has already set hasError.

The success path builds GraphResponse with the raw string and the body object. The overload with a null graph object, the body and a null array goes away in favour of the four-argument form. I should check that the graph object stays populated the same way for callers that read it.

Tests should cover several things. Sending with some contacts picked passes their guids in pick order, with allSelected reflecting the toggle. The loading and empty states show under the same conditions as before. Batch parsing still adds exactly one error response per failed element, and each error now carries the connection. A downloads document id still resolves through the public_downloads URI.